When a doctor starts a three-party consultation (三方会诊) from the plugin panel of a consultation chat, the consultation-building screen does not show who the main doctor is. The doctor has to recognise whose case they are joining. The screen opened from the chat should list the consultation's main doctor, here 王医生, just as it would from any other entry point.

Tapping the "三方会诊" plugin in the chat hands off to CBuildTripriteActivity through an Intent. Whatever that screen renders for the main doctor probably comes from the extras the chat puts on the Intent, or from a lookup keyed by them. From the chat, the name never appears, so the likely cause is one of two things: the chat's plugin path does not pass the consultation's doctor information, or the build screen reads a key this entry point does not set. I still need to check which end is wrong and fix it there. Guessing a default name on the build screen would only hide the gap.

The test should drive the real path. It opens the chat from home and waits until the conversation fragment has a view, because the plugin panel is not there before that. It then taps "三方会诊" and captures the next Intent instead of building one by hand. That Intent goes into Robolectric's buildActivity for CBuildTripriteActivity, the test idles briefly so any async load can finish, and it asserts that "王医生" appears among the screen's texts. Using TestSupport.describe as the failure message makes a miss readable.